If I send a comment with pictures on the design dynamic details screen and then send another comment before the first upload finishes, the first comment gets posted with the later text and mentions. The comment whose pictures are uploading should keep its own content and mentioned members.

Right now inputSendListenner writes memberId and sendTxt into this.person and this.content on every call, before it checks sumbittype. The picture upload is asynchronous. When it finishes, the response handler for 0x5168 probably reads those fields to post the comment. Any later send overwrites them, even one that is refused by the flag or that takes the no-picture path straight to uploadData. So the pending upload ends up posting whatever was typed last.

I'll assign the fields only inside the branch that actually starts an upload, right after sumbittype is cleared. That way they are set exactly when a new upload begins. I prefer this to adding a queue or blocking all sends, because the flag already marks when an upload is in flight. One thing still needs a look: the no-picture branch must hand its own arguments to uploadData and not read the fields. Otherwise a plain-text send would post stale content, or even null on the first send. A test should start a picture upload, send a second comment before the response arrives, and check that the first post carries the original text and member ids.